The navigation distance and road-length text is sometimes wrong. When a distance has no recognised unit, only the first character of the number is shown. Road lengths that should round up to one decimal place sometimes round down. Both should show the correct values.

In the distance parser, the unit string is chosen in a switch and then used to split distanceInfo.distanceString, with the first piece taken as the number. If no case sets the unit and it stays empty, split("") breaks the string into single characters, so element [0] is just the first digit. When the unit is empty I take the whole distanceString as the number and keep the split for real units. I keep the split approach rather than rewriting the parsing, because it already works whenever a unit is present.

In the road-length formatter, the float l is wrapped with new BigDecimal(l), which captures the float's exact binary value. A value printed as something like 1.15 can really sit just below the halfway point, so ROUND_HALF_UP goes down. Building the BigDecimal from speedText, the string already made from l, rounds the decimal the user sees. A test should check that a halfway value like 1.15 rounds up to 1.2, and that an empty unit returns the full distance string.